The daily habit list's "all done" summary is hard to follow because of its names. Its two numbers are called index and lastIndex, and the comments say the celebration appears on the item whose index equals the last index. In fact the numbers are how many of the day's habits are done and how many are due, and the celebration appears once every habit is done. The section content that feeds it makes this worse: a dayIndex argument is stored as kind, and a visibleDayCount argument is stored as dayIndex. I want the names and comments to say what the values really are, with no change in behaviour.

Today AllDoneItem holds two ints, index and lastIndex. It builds a cached CompletedFraction from them, rebuilding it when composer.d reports that either one changed. It draws a progress bar in HabitScreens.accentColor, and when index == lastIndex it draws the localized celebration text under the bar. HabitSectionsContent builds the item. Its constructor takes an argument named dayIndex but stores it in kind, and takes visibleDayCount but stores it in dayIndex. It then passes kind as the count and dayIndex as the index to DayHeader and AllDoneItem, and skips the summary when the count is not above zero. Tracing it through, the first constructor argument is the number of habits due and the sixth is the number done. None of the names says so.

The cause is naming only, so I'm keeping the fix to naming. AllDoneItem gets fields done and total. HabitSectionsContent gets fields and constructor parameters total and done, in the same positions as today. That keeps every call site compiling with the same meaning. I'll still look at each caller to confirm it really passes the due count first and the done count sixth. It's tempting to also change the condition or the fraction's argument order while I'm in here, but that would mix a behaviour change into a rename. So the equality check, the total > 0 guard and the (done, total) order into CompletedFraction all stay as they are.

While editing, I'll drop the throwaway locals: i2 and i3 before the CompletedFraction constructor, j2 copied from j for the text call, and count and index in the section content. Each only aliases a field or another local, so removing them changes nothing. The header comments on both classes need rewriting to talk about done and total, not indices. DayHeader takes the same two values, so its parameter names probably deserve the same look.

A test should confirm behaviour is unchanged. With done below total, only the bar renders. With done equal to total, the celebration text appears under it. With total of zero, the summary item isn't added at all. When either done or total changes, a fresh CompletedFraction is built. When neither changes, the cached one is reused.